Logging calls across the reader code use Timber.c and Timber.b, and it is unclear what levels they stand for. Errors and debug traces should use Timber's standard error and debug calls, so it is obvious at which level each message is logged and log filtering behaves as expected.

In gutterSideFor, the page stack logs two fallback situations through Timber.c. One is an empty local ID. The other is a NumberFormatException when the digits left after stripping non-digits from the ID cannot be parsed. In both cases it falls back to gutter side 0, the left. These are unexpected-data conditions, so they belong at error level, and I'll switch both to Timber.e. The message text and the exception argument stay the same, and so do the return values. The same convention has to be applied elsewhere. Other Timber.c calls, such as the ones in PurchaseType, DualPageFragmentAdapter, NIMReaderContentFragment and PageFragment, become Timber.e, and Timber.b calls become Timber.d.

I'm keeping each mapping mechanical rather than reassessing levels case by case. The scroll-fraction message in PageFragment's onPause, for example, goes to Timber.e even though it reads like debug output. Other call sites probably need a search for any remaining .b/.c uses. A test could check that an empty ID and a non-numeric ID both still return 0.